The folder picker dialog's theme setup casts the results of `findViewById` on the empty-state view to `ImageView` and `TextView`. These casts are redundant and raise lint warnings. The goal is to clean them up and drop the now-unused import, with no change in behaviour.

In the theme initialisation of `DialogFolderPicker`, the code looks up `R.id.iv_empty` and `R.id.tv_empty` inside `binding.empty`. It passes them to `ThemeHelper.setImageViewGray` and `ThemeHelper.setTextViewGray` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic in the AndroidX/API 26+ signature, the return type is probably inferred from each helper's parameter type. That makes the casts noise the IDE flags as redundant. Once they go, `android.widget.TextView` has no other use in this file, so its import goes too. `ImageView` stays imported because it may still be used elsewhere in the file; I still need to check that.

Removing the casts rather than switching to binding fields keeps the edit small and avoids touching the empty-state layout. The one risk is inference: if a helper's parameter were a broader type, the lookup would still compile but lose the check. That is worth a glance at `ThemeHelper`. No test is needed beyond compiling and seeing the empty state still themed gray.